The third-party login helper opens every stored-token preference file with a bare `0` as the mode argument. That covers Sina, QQ, Renren, Baidu and WeChat, in the authorization check, the user-name lookup and the token-expiry check. A reader has to know that this number means the app-private mode, and the same kind of magic number is being cleaned up in other screens. Each of these calls should state its mode by its framework name. The behaviour must stay exactly the same: the same files, the same keys and the same authorization results.

Right now `checkAuthorized`, `getUserName` and the expiry-checking method all call `context.getSharedPreferences(name, 0)`. The names they pass are "SinaToken", "QQTonken", `RenrenOAuth.tokenPrefsName`, `BaiduOAuth.tokenPrefsName` and `ReminderSyncHandler.prefsName`. The `0` is the framework's private mode. Written as a literal, though, it gives no hint of that, and a future edit could swap in another number without anyone seeing that the access level changed.

This isn't a functional bug, just readability. The same cleanup is going on elsewhere. The Renren import and bind screens switch to `MODE_PRIVATE`. Other screens replace a raw `0` result code with `RESULT_CANCELED`, a raw input type with `InputType.TYPE_NULL`, and visibility `8`/`0` with `View.GONE`/`View.VISIBLE`. This class should read the same way. `Context.MODE_PRIVATE` has the value `0`, so swapping it in compiles to the same call and reads and writes the same files.

In the activities the unqualified `MODE_PRIVATE` works because they inherit it through `Context`. This class isn't a context. It holds a `context` field, so I'll use the qualified `Context.MODE_PRIVATE`. I could write `context.MODE_PRIVATE`, but reaching a static constant through an instance reads badly and draws lint warnings. I also considered one helper that opens a preference file by name, which would cut the repetition. But that restructures the class beyond what this cleanup needs, and each call site already names its file explicitly. The field is probably declared as `android.content.Context`, so the import is likely there already. I still need to check that before building.

The main thing to get right is that nothing except the mode argument changes. The QQ file name is spelled "QQTonken". It looks like a typo, but existing installs have their tokens stored under that exact name. Correcting it would make every QQ user look unauthorized and silently drop their tokens. So it stays as is, and so do all the key strings: "Sina_access_token", "Ren_expires_in", "Baidu_Uname" and the rest. The stray reads whose results are thrown away also stay: `preferences.getString("Ren_expires_in", "")` in the Renren branch and `preferences.getString("access_token", "")` in the WeChat branch. Removing them is a separate question and has nothing to do with naming the mode. The if/else nesting and the fallback to `SyncSettings.getInstance(context).getUserName()` in `getUserName` are also untouched.

Besides the call sites I already know about, I'll search this file for any remaining `getSharedPreferences(..., 0)` so it ends up consistent throughout, including any Baidu or WeChat branches further down the expiry method. I'll also search the code that writes these tokens, such as the OAuth helpers and login screens. Everything that touches these files should use the same named mode; a mismatch wouldn't hurt at runtime today, but it would be confusing.

A test should pin down that behaviour is identical. Seed the preference files under their current names, including "QQTonken". Then check that `checkAuthorized` returns true for a stored non-empty Sina or QQ token and false for an empty one. Check that `getUserName` returns the stored name for Sina, Baidu, QQ and Renren, and falls back to the sync settings name for WeChat. Check that the expiry check gives the same answer for a given stored token time and `expires_in`. These results should be the same before and after, which confirms that only the spelling of the mode changed.